On the main screen, the hidden-file list can get out of step with what it shows. The adapter displays the activity's own lists, and a background worker refills those lists. So rows can shift under the view before it is told. Recycling a row also re-binds its checkbox, and that bind is reported as if the user had ticked or unticked an item. The list should change only when refreshed on the UI thread. Only real user toggles should count as selections.

Right now HiddenFileListAdapter keeps the exact List it receives, both in its constructor and in setAndRefreshList. The activity's lists are shared with a worker that refills them off the UI thread. So getCount and getView can see a list that is half-rebuilt, or one that differs from what notifyDataSetChanged last announced. I'll have the adapter take its own copy (new ArrayList) in both places. Then the rows change only when setAndRefreshList runs on the UI thread. Locking the shared lists would spread into the activity and the worker, and a copy is cheap for lists this size. The FileVO objects are still shared, so the selected flags stay tied to the activity's items.

The checkbox listener has its own problem. When a row is reused, setting the checkbox to the bound item's state fires onCheckedChanged, and the listener then calls handleSelection for a change the user never made. I'll compare vo.isSelected() with isChecked and only set the flag and report when they differ. FileChooserListAdapter gets the same guard. A test should tick rows, run the worker's task manually, lay out the list again, and check that the selections and the restored files match what the user ticked.